The alarm log opened from the company screen lists only the alarms of the first meter, because only the first device id is used. It should list the alarms of every meter the company owns. When the company has no meters, it should say there is nothing to show.

Right now LogActivity reads the "tempLogDeviceId" extra and splits it on commas. It keeps only the first element, parses that as an int and hands it to NotifyFragment. The fragment then queries Devices/alarm with that single device_id. The extra is really the company's comma list of meters, so every other meter's alarms are dropped. A company with no meters probably sends an empty string, and Integer.parseInt would fail on that.

I'll pass the whole string through instead. deviceId in LogActivity becomes a String, NotifyFragment's constructor and field take a String, and the list goes into device_id unchanged. I'm relying on the endpoint accepting a comma list. The alternative is one request per id with the results merged, but that would mean a larger rework of the response handler. The tests should pin down three things: the extra arrives as "1001,1002", the list shows as many rows as the server returns for that list, and a company without meters shows the no-data toast with the list hidden.